The product detail "about" header item binds through a binding class that is specific to this one screen, even though the header is generic. It should bind to the shared base header layout, so that product detail uses the same header as the rest of the app and the separate layout is no longer needed.

Right now `ProductAboutHeaderItem.bind` casts the incoming `ViewDataBinding` to `ProductAboutHeaderItemBinding` and assigns `viewModel` through the property setter. I want this item to use the common `BaseHeaderBinding` instead. That binding is generated from the shared header layout. I call `setViewModel(viewModel)` explicitly. The shared layout's variable is probably declared with a broader type than `ProductDetailViewModel2`, so I'm not relying on a property-style assignment there.

The cast only holds if the item's layout resource, returned by `getLayout` above and referenced through `R`, points at the base header layout. I still need to check that. If it doesn't, the cast fails at runtime. I also need to confirm that the base header layout declares a `viewModel` variable whose type accepts `ProductDetailViewModel2`, and that whatever text or bindings the old layout exposed still resolve. Once nothing references the old per-screen layout, it can go. A test should bind the item into a `BaseHeaderBinding` and check that the view model is set without a class-cast error.